The exception messages built in ReflectionUtils, and a timing log line in CachedBundle, wrap operands in String.valueOf even though string concatenation already converts them. This clutters the code and reads as if it mattered. The messages and log text should stay identical, just written plainly.

In findField and findMethod, the NoSuchFieldException and NoSuchMethodException messages join entries from the strings table with the name, the class list and instance.getClass(), each passed through String.valueOf. Since the left operand is already a String, concatenation converts the rest the same way String.valueOf would: a null becomes "null", and anything else uses its toString. So the wrapping does nothing, and I can drop it without changing the text. Arrays.asList(classes) and instance.getClass() go in directly.

The one case to watch is numeric arithmetic. In CachedBundle's log call, t1 - t0 has to stay in parentheses. Without them, the expression would not compile, since the left part is already a String and a long cannot be subtracted from it. With the parentheses the difference is computed first, then appended. A test should build the "no such field" and "no such method" messages and the timing log text, and check they match what the String.valueOf forms produced.